Code across the project builds empty lists from several different local singletons: EmptyCollections.EMPTY_LIST here, and others such as EmptyList.INSTANCE, NoItems.INSTANCE, EmptyValues.LIST and e10.e elsewhere. This is confusing and inconsistent. Every place that needs an empty list should use the single standard Kotlin empty list.

In TemplateActionRunner, when a save succeeds, the compareAndSet loop builds a new UiState. It moves to Screen.SOURCE, stores list2, selects id and clears the error list by passing EmptyCollections.EMPTY_LIST. That is one of several project-local empty-list singletons, and what each one actually is remains unclear. I want the standard library's CollectionsKt.emptyList() instead, which means adding the kotlin.collections.CollectionsKt import. Keeping a local holder and pointing it at the Kotlin list would still leave many names for one idea, so I am replacing every use directly, in this file and the others.

The bitmask arguments -24 and 511 and the other copy parameters stay as they are. Only the value in the errors slot changes. Equality matters here: code that checks for an empty error list should not compare by identity against the old singleton, so those call sites need a look. A test should confirm that after a successful save the state is on SOURCE with the saved id selected and an empty error list.